The pager adapter that holds a fixed list of fragments depends on a base class named w_2 in the androidx fragment package, which the AndroidX library does not provide under that name. The adapter should extend the standard AndroidX pager adapter so the project builds and paging behaves normally.

NoHorizontalScrollerVPAdapter currently imports androidx.fragment.app.w_2 and extends it. I don't know of a public class by that name in the fragment library, so it is probably not something the build can resolve. The adapter's role is clear from its javadoc and its constructor, which takes a FragmentManager and a list of fragments: each page is the fragment at that index, and the list is kept by reference. That matches FragmentPagerAdapter, and the new TabAdapter alongside it extends FragmentPagerAdapter too. So I'll change the import and the superclass and leave the body as it is.

I should check that the existing constructor, getItem and getCount still compile and override correctly against FragmentPagerAdapter. I also want to look for any other references to w_2 in the project. A test should confirm that getCount equals the list size and that getItem(i) returns datas.get(i). Because the list is kept by reference, later changes to it show up only after notifyDataSetChanged.